Forms across the main MIDlet are cluttered with casts that do nothing: `form` is cast to `Form` before almost every `append`, `setTitle`, `get`, `size`, `getWidth` and `getHeight` call, `this` is cast to `MIDlet` to read the version property, and the companion classes have the same noise. This makes the screen-building code hard to read and review, and it hides which calls genuinely depend on a type. Please remove these redundant casts everywhere they occur, with no change at all to how any screen is built or behaves.

Many places in `MobileSafe` wrap `form` as `((Form)form)` before calling Form methods. Examples are appending TextFields, ImageItems, StringItems and Spacers, setting titles from `inputValues[2]` or `inputValues[3]`, reading `form.get(0)` in `commitCurrentScreen`-related cases, and computing a centering offset from `getHeight()` and `getWidth()`. Yet neighbouring unchanged lines already call `form.deleteAll()` and `form.addCommand(...)` with no cast at all. `deleteAll` is a Form method, not a Displayable one, so the static type of `form` must already be `Form`. Every `(Form)` cast on it is therefore an identity cast and contributes nothing.

The same holds for the two calls `Section.populate(this, (Form)form)` and `populateAt(this, (Form)form, 20)`. `populateAt` already takes a `Form` parameter, so those casts can go too. The call `((MIDlet)this).getAppProperty("MIDlet-Version")` is also redundant, because the class extends `MIDlet` and inherits `getAppProperty` directly.

My plan is to strip each cast and leave the expression otherwise untouched. I considered the narrower route of only cleaning up the hunks I happen to be editing, but mixed styles would keep readers wondering whether some casts matter. Doing it across the file, and in the related classes, gives a consistent result.

In `Section.populateAt`, the parameter is already a `Form`, so `((Displayable) form).setTitle` becomes `form.setTitle`. That leaves the `Displayable` import unused, and I remove it. `Form` is still imported there and still needed.

In `ScreenCanvas`, `this.wait((long) this.timeout)` loses its cast. If `timeout` is a `long`, the cast was a no-op. If it is an `int`, it widens implicitly to the `long` that `wait` expects. Either way the call is unchanged.

The edge cases are mostly about making sure nothing shifts semantically. The expression `form.size() | resourceIndex << 8` keeps its parenthesization on the `Integer` construction, and since `<<` binds tighter than `|`, the packed index value is identical. A cast of a value to its own static type generates no runtime check that could fail, so null handling is unaffected. The `if(form != null)` guards around the ImageItem and StringItem appends stay in place. In the centering arithmetic I need to be careful that dropping the outer parentheses of `((Form)form).getHeight()` does not regroup the subtraction and division. It does not, because the outer parentheses around the difference remain before `/ 2`.

What else needs attention: I should grep the whole project for other `(Form)form`, `(Displayable)` or `(MIDlet)this` patterns so the cleanup is complete. I also need to confirm that the build still compiles cleanly on the target profile, since any place where `form` was declared more loosely would surface as a compile error rather than a silent change.

For verification there is no new behavior to pin down. What matters is that the MIDlet compiles and that the affected screens still come out the same. That means the same form titles, the same spacer-plus-item centering, the same list header entries, the settings field, the progress gauge and the version string with its substituted value. A smoke test that builds each of these screens and compares item counts and labels before and after would be enough to catch any accidental regrouping.